The base list fragment is now generic over three type parameters: the binding, the view model and the item type. This add-app click listener still names the raw type and no longer compiles. The listener should accept any list fragment so every add-app dialog keeps working.

This listener's secondary constructor takes a bare MYBaseListFragment and passes it to the private primary constructor. Now that the base class has three type parameters, the raw reference is an error. The listener only forwards the fragment and reaches the view model through the activity, so it never needs the concrete binding, view model or item type. A star projection, MYBaseListFragment<*, *, *>, is the right fit. Making the listener itself generic would spread type parameters through every caller for no gain. The primary constructor's fragment parameter probably needs the same projection; I still need to check it.

In the two launch branches I'm also removing the explicit CoroutineLauncher annotation on task and letting BaseViewModel.launch's return type be inferred. That way the local keeps compiling if launch's declared return type changes.

The sibling click listeners, AddAppConfirmListener, AppDialogClickListener and AppLongClickListener, get the same projection. A compile across the module is the main check. A test should confirm that saving from the dialog still reports success and dismisses.